Creating a new TrackRoom can fail or produce a wrong next id, because the room id is stored as text and the highest existing id is not read reliably. New rooms should get one more than the highest numeric id stored, or 1 when none exist.

When there is no cached value, the next id comes from Realm's max("id") on TrackRoom, plus one. Since I treat it.id with toLongOrNull, the id field is evidently a string. Realm's max is meant for numeric fields, so on a string field it probably throws instead of returning a value. The call also opens a default Realm instance and never closes it. The fix is to read all TrackRoom records inside a use block, so the instance gets closed. I then parse each id with toLongOrNull, skip any that do not parse, and fold from 0L with maxOf. Changing the field to a numeric type would need a schema migration, so I am not doing that here.

There are three edge cases. An empty table yields 0, so the next id is 1. A non-numeric id is ignored. A highest stored id of 5 gives 6. Writing to Room.cachedNextId stays as it is. A test should cover those three cases.